The passthrough audio sink still reads its passthrough and external-passthrough blacklists from the blacklist config on CodecUtils. Other player code is moving to a new configuration layer, with PlayerConfig replacing PlayerConfig2. The sink should get both blacklists from that newer source, so device blocking for passthrough follows the same configuration as the rest of the player.

Right now isBlacklisted(deviceName) in PassthroughAudioSink gets two flags from CodecUtils.isBlacklistedDevice. One checks CodecUtils.blackListConfig.passthroughAudioBlackList and the other checks passthroughExternalAudioBlackList. It then combines them according to the override and combining state, as the trailing comment describes. Elsewhere in the player, AudioSinkFactory, AudioSinkWrapper and the media source helper are switching from player.config2.PlayerConfig2 to com.melsania.player.models.config.PlayerConfig. I want this sink's blacklist lookup to use the same newer source and not the old CodecUtils-held config.

I'll import app.player.support2.MediaCodecUtils and pass MediaCodecUtils.blackListConfig.passthroughAudioBlacklistConfig and passthroughExternalAudioBlacklistConfig into the same CodecUtils.isBlacklistedDevice helper. Keeping the helper means the matching logic stays the same and only the list source changes. The combining logic below is left alone. I still need to confirm that these two fields have the type isBlacklistedDevice expects, and whether anything else reads the old CodecUtils lists. A test should confirm that a device on only the internal list, only the external list, or both gives the same blocked result as before for each override and combining setting.